The prediction screen's location spinner seems to add its spots again each time the screen resumes. After the user leaves the screen and comes back, the list is expected to hold each spot once. At most the first four spots are currently checked, so duplicates would go unnoticed. That matters because a repeated list is confusing and makes picking a spot harder.

The planning test opens the prediction activity from the menu as a driver at Rockridge. It builds the activity with setup() and checks the first entries of the spinner, sorted by distance. It never pauses and resumes the activity, and it never checks the list's length. If the activity fills the spinner in onResume by appending to the spots it already holds, the existing test cannot catch it. I still need to check how the activity loads its spots, perhaps from the app's loaded locations when launched from the menu.

I'll keep the ActivityController instead of calling get() straight away, then run pause().resume() before idling. That mirrors the user leaving and coming back better than re-creating the activity would. Then I'll assert that there are exactly four items before the existing ordering checks. Whatever fix is needed in the prediction activity is a separate job: the spinner should probably be reset on resume rather than added to. The ordering assertions that follow must still pass, which shows the refill keeps the distance sort.